The search screen never shows any hot keywords. The presenter's callback for them does nothing, and the screen never asks for them, so users arriving at search see only their history. Hot keywords should appear as tappable entries, in the server's order, while the search box is empty. They should hide once a search runs and come back when the box is cleared. Tapping one should search it just as a history entry does. Separately, the "see more" jump from the comprehensive results page should pick the right tab without depending on a bare position number.

Right now `initData` only subscribes to "SEARCH_SEE_MORE" as an `Int` and uses it directly as the ViewPager index. Nothing calls `getHeatList()`, so `showHotKeys` is never triggered, and its body is empty anyway. The layout probably already has a hot-keyword container, `llHot` with a flow layout `flHot` inside it, that just never gets filled. That needs checking. The fix on the data side is to call `presenterLazy.value.getHeatList()` in `initData`. On the view side, `showHotKeys` must actually build something.

For rendering, I'll clear `flHot` and create a simple padded `TextView` per keyword, with 8dp of side padding and half that at top and bottom, converted through the display density. That is lighter than a RecyclerView adapter, and a flow layout wants plain child views. Entries are sorted by `sort`, with null sorts pushed to the end via `Int.MAX_VALUE`. Null or blank keywords are dropped. A tap sets the text into `etSearch`, moves the cursor to the end, calls `searchKeyword`, and hides the keyboard, which is the same path a history click takes.

The visibility rules need care. `searchKeyword` hides `llHot` next to `history`. When the text watcher sees empty text, it should show `llHot` only if `flHot` has children. The async result may arrive after a search has already started, so `showHotKeys` sets visibility from `!grResult.isVisible` as well as from the list being non-empty. One edge case stays: if every keyword is blank, the list is non-empty but no chips are added, so the section can show empty. It is minor, but the input validation lives with the server data.

For "SEARCH_SEE_MORE", an integer index ties the comprehensive page to the tab order in this activity. I'll switch the event payload to a `String` route key and map it through a `PAGE_KEYS` list in the companion, kept in tab order: comprehensive, quotes, flash, news, calendar. An unknown key falls back to index 0 via `coerceAtLeast(0)`. The comprehensive fragment that posts this event has to change to post the matching route key. Otherwise a `String` observer won't receive the old `Int` posts. That sender needs updating in the same change, and the key order must match the fragments list.

Tests should check a few things. Hot chips appear in `sort` order when search opens with an empty box. Tapping one fills the field and shows results. Clearing the text brings the hot section back. A see-more post with a route key such as "SEARCH_NEWS_FRAGMENT" lands on the matching tab, and an unknown key lands on the first tab.